The clientbound packet classes in the common mod package reach straight into client-only code (`Minecraft`) to open their screens. That risks class-loading failures on a dedicated server. Screen opening should be kept on the client side, and players should see the same screens as they do today.

Right now `ClientboundAffiliationConfirmationPacket.handle` and its sibling packets queue a lambda that calls `Minecraft.m_91087_().m_91152_(new ...Screen(...))` directly. Each of those packet classes imports `net.minecraft.client.Minecraft`. They sit in the shared `org.miriro.mod` package, which a dedicated server also loads, so client-only references are spread through common code. I'd rather not rely on lambda bodies staying lazily resolved on the server. The alternative is a `DistExecutor` wrapper in every handler, but that is heavier and repeats at each call site.

Instead, each client screen class, starting with `AffiliationRequestConfirmationScreen`, gets a static entry point that takes the packet data, builds the screen and sets it. That keeps the `Minecraft` import inside `org.miriro.mod.client`. Handlers still use `enqueueWork` and `setPacketHandled(true)`, so the screen is still set from the queued work, as today. The other screens need the same treatment: selection, management, roster, affiliation, dimension gate and storage access. I still need to check whether any other common class touches `Minecraft`. A test should confirm that a dedicated server starts and handles these packets without errors, and that each packet still opens its screen on the client with the right data.